Some small methods in the chemical-formula formatting code keep temporary variables that add nothing. FontWH builds a Point only to return it at once, and the two subscript loops copy the previous character's style into a local before testing it. Tidy these spots so the logic reads more directly, with no change in behaviour.

FontWH measures the string, builds a Point from the truncated width and height, stores it in p, and returns p on the next line. Returning the new Point directly gives the same result. In both style-assignment loops, when the previous character is not a space, minus or plus and is a digit, the code copies Style[i-1] into k and sets Style[i] to 1 only if k is non-zero. The nearby comment says this is deliberate: a digit after a digit is lowered only when the digit before it was, so the "10" in "C10" becomes a full subscript while a leading coefficient stays normal. Testing Style[i-1] inline keeps exactly that rule.

This is only a readability cleanup. I am not touching the conditions or the else branch that subscripts after non-digits. I am also leaving the two near-identical loops separate for now, because merging them would reach beyond this small edit. A test should check that "C10" still gets both digits subscripted, that a leading coefficient such as the 2 in "2H2O" stays normal, and that the Point from FontWH has the same width and height as before.